When a user's current view is limited to certain devices, nothing in the session records which collector those devices belong to. Pages that work per collector therefore have no collector to go on. Wanted: the session holds the collector for the view's devices, and holds none when the view covers all devices.

ViewUtil already fills the view dropdown and stores the chosen view's devices in the session. "deviceList" holds the stored form, with "-1" meaning all devices, and "convertedDeviceList" holds the collectors' naming. Nothing maps that view back to a collector. Each collector owns a range of resource ids, which AdminServerUtil.getIDRangeForCollector returns. So I can parse the first id in deviceList, walk the rows of the Collectors table, and store as "CID" the collector whose range contains that id. Looking at the first device only assumes that a view's devices all come from one collector. That probably holds, but I should confirm it.

Edge cases: a null, blank or "-1" deviceList returns early and sets nothing. A collector whose range start is null is skipped. A bad number or a database failure is logged as a warning and does not throw, so page rendering keeps going. One gap: an earlier "CID" is not removed when the view switches to all devices, so that stale value still needs a look. Callers that set the view have to invoke this. A test should pin down that a view's first device inside a collector's range sets that CID, and that "-1" leaves it unset.